Some local variable names in CallbackDispatcher mislead readers. In the Adjust event-failure callback, the cast target is called `tm`. In the FirebaseMessaging success branch, the auto-init holder has a name that suggests a future. The subscriber object is called `h0`. Worst of all, the flag read from `h0.g` is called `autoInitEnabled` while the branch runs only when that flag is false, so the comment and the condition seem to contradict the auto-init check above them. Please rename these locals so the code says what it checks. Behaviour must stay exactly the same.

In the event-failure listener, `target` is cast to AdManager2, stored as `tm`, and used only for its TAG in two debug logs. In the `onSuccess` branch for kind 9, the argument is cast to `h0_2` and `firebaseMessaging.f` is stored as `firebaseMessagingFuture10`. Under that object's lock the code calls `a()` and reads `c`, which the comment describes as the explicit auto-init setting with a FirebaseApp fallback. If auto-init is on and `h0.h.a()` returns cached topics, it reads `h0.g` under `h0`'s lock and calls `h0.f(0)` followed by `return` only when that value is false.

The problem is purely about naming. Calling `h0.g` `autoInitEnabled` next to the real `isAutoInitEnabled` makes the negated check look like a bug. From the way it is used, `g` probably marks that a sync or topic operation is already scheduled, so I'll call it `syncScheduled`, because `!syncScheduled` then reads naturally. The holder becomes `autoInit`, since it is what the lock and the flag read come from. `h0` becomes `topicsSubscriber`, because it owns the cached topics and the `f(0)` action. `tm` becomes `adManager` to match its type. I'll also update the comment to use the new name and wrap it so the line stays reasonable. I'm not renaming the fields or classes themselves (`h0_2`, `f`, `g`, `h`), because that would reach into other code and this change stays local.

Nothing else needs to change: the locks, the order of calls, the early return and the log text all stay as they are. No new test is needed. Any existing coverage of this branch should still pass, namely that `f(0)` is invoked only when auto-init is on, cached topics are non-null and `g` is false.